The explore-wines job has no coverage in the jobs test suite. It should be checked that running an explore search stores the vintages it finds locally and posts them, tagged with the screen (band) that asked for them. That way a regression in persisting or routing explore results shows up in tests instead of in the app.

ExploreWinesJob takes an optional grape, an initial wine id, a wine id and a response target class. For each match it persists the vintage through VintageHelper, then reloads the local copy via CollectionHelper.loadLocal with DatabaseHelper.getVintageDao() and collects those copies. It posts an ExploreResultEvent carrying wineIds, grapeIds, the vintages and the target; the vintages are null when there are too few matches. The job was also being moved onto the soltator database models, DatabaseHelper, and the readable RetryConstraint.CANCEL and requireNetwork() names. The JobsTest suite covers other jobs through the next(...) helper but does nothing for this one.

I'll add a test in the same style as the scan tests. It builds the job with no filters and JobsTest.class as the target, sets paging to page 0 with 10 results, enqueues it on MainApplication.jobManager, and waits for the event. It should check that the target comes back unchanged, that more than one vintage is returned (so the null "too few" case doesn't pass), and that the first vintage's name matches what the vintage DAO loads for its id. That last check shows the result really went into the database. The third setPaging argument is probably a page size or sort value and still needs a look.